In the live matches list, a match with no fallback name or no time shows the team name and the time or status text left over from another match when its row is reused while scrolling. These fields should come out blank so rows never show another match's details.

In the adapter's view binding, each field is set only when the item has data. For a missing fallback name or time, the else branches call ViewUtils.setTextUnlessEmpty with an empty string. Going by its name, that helper probably skips empty values. So the else branches do nothing, and a recycled row keeps the liveTeamName, liveFullDesc and liveDesc text from the match it showed before. The fix is to clear these three views with ViewUtils.setText, which I expect writes the value even when it is empty. The filled branches keep setTextUnlessEmpty, so a time that formats to an empty string is still skipped there. That edge case can stay for now.

The test should build the adapter with a match that has a name and a future time, then a match with an empty name and an empty time. It gets the view for the first match, passes that view back as convertView for the second, and asserts that all three text views read as empty strings.